The novel-writing tests leave two user flows unchecked. Nobody verifies that the download/settings button on a work's detail screen opens the create screen prefilled with that work's values (volume count, name) and without a create button. Nobody checks what the outline screen does when the server reports the user's quota is already used up: it should close and send the user to the VIP page. Both need coverage so regressions are caught.

The existing walk through a saved work goes from the novel list into WorkDetailActivity and then straight into the first chapter row. It never touches btn_download, so nothing checks that the detail screen reopens NovelCreateActivity as a read-only settings view. I'll add that step to the existing flow rather than writing a separate test, since the fixture already has a work with a known name and volume count. I'll assert that ed_novel_total_volume_num shows "2", that ed_novel_name shows "小说名称", and that btn_create is GONE, which is what marks this as a view of existing settings and not a new creation. Afterwards the test taps the chapter row on the same detail activity as before, so the rest of the flow is unchanged.

The quota case is harder to set up. The server must still allow the create step, and then report the quota as used by the time OutlineResultActivity loads. So I can't use the usual next helper, which builds the next activity right away. Instead I'll poll with AppTestSupport.waitFor until the create screen's shadow has a started intent, because the start may happen after a background call. Then I'll set aiUsed to 10 for that user on the fake server, and only after that build the outline activity from the captured intent.

The test waits until the outline activity is finishing and then checks that the next activity it started is VipActivity. I'm using a fresh phone number so server state from other tests can't leak in.